In SizeConstrainBox, the local lists in getListOfUnitableDims and getListOfSliceableDims carry each other's names. The unitable helper builds a "sliceableList" and the sliceable helper returns an "unitableList". Readers get misled about which dimensions are meant to be united or sliced. The names should match the helpers they live in, with no change in behaviour.

Both helpers build the same list: every index from 0 up to numOfDims, skipping dim. getListOfUnitableDims wraps that list in an outer list. getListOfSliceableDims returns it directly. The logic is right, but the local variable names are swapped. Anyone following the unite path sees "sliceableList" and has to stop and check that nothing is wrong.

The fix is to rename each local to match its method: unitableList in the unitable helper and sliceableList in the sliceable one. The loops, the skip condition and the return shapes stay exactly as they are. I could merge the two helpers, since their bodies are nearly identical, but that is a structural change and goes beyond a naming cleanup. The renames in UniteDimBox, SplitDimBox, UniteDimsBox and NewShapeParams (type to uniteDim/splitDim, temp to uniteBox, newShape2 to prevShape) are the same kind of clarity work. No test should change behaviour. The existing tests should still pass, with unite getting a single-element list of all dims except dim, and slice getting that list directly.